The second parameter of Globe's intersect method is named touchPt, but it actually holds the view's width and height. Its comment also describes it that way, which is misleading next to displayPt, the real touch point. The parameter should be renamed so its name matches its meaning, with no change in behavior.

Right now intersect(displayPt, touchPt, worldPt) converts a pixel touch position into normalized device coordinates. It computes x as displayPt[0]*2/touchPt[0]-1 and y as 1-displayPt[1]*2/touchPt[1], then hands that to intersectNorm along with worldPt. So touchPt is used only as the view dimensions, and the comment above the method even says "touchPt: width and height of the view". Since displayPt is the point that was touched, the name touchPt invites a caller to pass the touch coordinates in the wrong slot.

I'm renaming the parameter to viewSize in both the signature and the comment and leaving the math exactly as it is. Java parameter names don't affect callers, so no call sites need to change, though it's probably worth skimming them to confirm they already pass the view's width and height. A test only has to pin down that the behavior is unchanged. For example, the center of the view should map to normalized (0,0), and the top-left corner should map to (-1,1).